The padex test fixtures only cover the six sample pets, codes 101 to 106. The food pets 176 and 179 are also part of the gallery that gets downloaded, so the tests no longer describe the real data set. The tests should expect the full set of eight pets everywhere they count them. That way the gallery, search, picker and download behaviour are checked against everything actually synced.

The shared Pets setup runs DownloadPetGalleryTask and polls until six rows have THUMBNAIL_CACHED = 1. With 176 and 179 in the data, that loop would stop early and the later assertions would see the wrong totals. So I first update the setup's threshold and its doc comment to eight. I then move every count-based assertion up by two. That covers the gallery list in PetGalleryFragmentTest, both before and after the search collapses. It also covers the PetsPicker grid and the cached-thumbnail counts in DownloadPetGalleryTaskTest, including its own wait loop. The "new pets available" badge check uses PREF_TOTAL_PETS_AVAILABLE, which has to stay one above the cached count, so it goes from 7 to 9.

The "Mask" search now returns four rows instead of two. The two food pets probably match that query, but I should check that in the stub data rather than assume it. The click on row 1 still expects code 105 to open in PetsViewer, so the food pets must sort after the original matches. The first row, "101 Flame Pup", and the picker tap at index 4 returning "105" also depend on that ordering, and the tests should keep pinning it. The 101 to 106 loop in the download test stays as it is, because it checks only the original sample pets.